ComposableLambdaBlock2's option buttons call Buttons.textButton, but Buttons has no such entry. It only offers primaryButton, secondaryButton and button. Those option buttons need a textButton on Buttons that draws the plain base-colour button, the same one secondaryButton draws, so the callers resolve and render consistently.

Buttons is a thin facade over TabStyles. primaryButton and button forward the ten TextItem arguments. secondaryButton forwards the nine DefaultItem arguments: onClick, modifier, style, the single flag, icon, content, composer, changed bits and default bits, with defaults 56. The option buttons in ComposableLambdaBlock2 use a textButton name that does not exist here. AppButtons is getting a matching textButton that also forwards to DefaultItem. I'll add textButton to Buttons with exactly secondaryButton's signature, passing everything straight through to TabStyles.DefaultItem. I'm deliberately not making it an alias of button or TextItem, because those expect ten arguments including two flags. A nine-argument call there would not compile.

I'm not removing secondaryButton or building a shared helper. Both entries are one-line forwarders, and other screens probably still call secondaryButton. I'll extend the class doc to note that textButton is DefaultItem under another name. A test should check that textButton passes changed and default bits through unchanged, so defaults 56 behave exactly as they do for secondaryButton.